The activities build their collaborators lazily through a project-local wrapper, base.LazyValue, made by RecipeComposables.lazy. This includes the settings store, data source and repository of the classic recipe detail screen, and the view models of the recipe and settings screens. Other Kotlin code expects the standard Kotlin Lazy, so these fields do not fit it. Use the standard Kotlin lazy type for them instead. Keep the behaviour the same: each value is built on first access, not when the activity is constructed.

Right now ClassicRecipeDetailActivity declares headerState, bodyState and footerState as LazyValue. Each is made by RecipeComposables.lazy from a DetailNavigationAction with index 0, 1 or 2. settingsStore is an alias of headerState, so DetailNavigationAction can read the settings store under that name. ClassicRecipeActivity and SettingsActivity hold their view models the same way, and ClassicRecipeContent2 reads viewModelLazy through a local typed as base.LazyValue. I want all of these to be kotlin.Lazy made with LazyKt.lazy. DetailNavigationAction and the other actions are already passed straight into the lazy factory, so they are probably Function0 implementations, and LazyKt.lazy takes them unchanged. Keeping a thin adapter around LazyValue would only keep the custom type alive, so I am replacing it everywhere it appears.

settingsStore has to stay the same object as headerState, not a second lazy. Otherwise the store could be built twice, and reads through the two names could disagree. Every consumer that types these fields as LazyValue has to switch to kotlin.Lazy: the ClassicRecipeContent2 local, plus whatever DetailNavigationAction and SettingsNavigationAction read. That still needs a search. A test should check two things. First, constructing an activity does not call the factory. Second, getValue returns one cached instance, and settingsStore and headerState give back the identical object.